On a device with no stored account, the in-app login fragment crashes on resume. The login-show log reads accountData before anything has set it, and the account lookup callback then sends request 104 with no account. Without an account, the page should carry on as it does after a failed lookup, to the input form, instead of crashing.

Right now onResume in MbIdInAppLoginFragment calls AccountRepository.loadAccounts and then straight away passes accountData.email to NewsUtils.logLoginShow. accountData is lateinit, and its comment says it must be assigned before onResume. Nothing makes sure of that when the device has no account, so the read throws UninitializedPropertyAccessException. ResultCallbacks has the same assumption in branch 2, where it sends request 104 with accountData!! even when the accounts list is empty, and in the cross-app branch, which also uses `!!` for the request and the log.

I'll add a hasAccountData property that checks ::accountData.isInitialized. onResume logs only when it is true. In ResultCallbacks, if no account has been set, I'll post MbIdLookupResultEvent(false, null) and return, which sends the page on the same path as a failed lookup. The cross-app fragment's accountData is nullable, so there I use an elvis with run instead. I'm keeping lateinit rather than making the in-app field nullable, because other readers such as the resend dialog and the verification-success log probably expect a non-null value; I still need to check them. A test should resume with an empty account list and confirm there is no crash, no show log and no request 104, and that a failed-lookup event is posted. It should also confirm that with an earlier account and an empty reload, request 104 still goes out with that account.